When a user shares a video from the multi-video player to WhatsApp and then comes back, the pages in the player should still be paused. Today nothing checks this. A hot list that has been closed should also get no more results: when a new list opens, the "No videos to show" message should appear once, for the open list only. A closed list should not react to loads that finish later.

The share test today opens the player through the openPlayer helper and gets back only the activity. That means it has no way to drive the player through the pause and resume that happen when WhatsApp takes the foreground and then hands it back. So the test covers the share result and its toast, but says nothing about what the video pages do when the user returns. I want the test to click the play layout on row 1 itself. It then builds MultiVideoActivity from the intent the list started, and keeps the ActivityController. That lets me pause the activity before the share result is delivered and resume it afterwards. Then it can assert that page "two" still reports paused in its state, instead of starting to play again on its own.

There is a related issue in the hot list. HotVideoManager is probably a singleton. A list that has been destroyed may still be registered for its results, so a later load could reach it and show a second toast. I'll pin this down in HotListTest. The test sets up a list and waits until the manager is no longer loading. Then it destroys that list, resets the toasts, and starts a fresh list. It expects exactly one toast. To pass, the activity probably needs to unregister from the manager when it is destroyed, and the player's pages probably need to keep their paused state across resume. I still need to look at that code.